The view-binding classes import Butter Knife helpers under unclear names such as butterknife.b.Utils and butterknife.b.a_2 and call a cryptic Utils.d. They should use the library's real internal Utils and its required-view lookup, so the bindings resolve against the published Butter Knife API and read clearly.

Right now MyLibrarySettingViewSwitch_ViewBinding imports butterknife.b.Utils and fills settingTitle and settingSwitch through Utils.d, passing the source view, the id, a "field '...'" description and the expected class. It is unclear what that package and method correspond to, and the same pattern repeats across other bindings. Some of them even use a differently named a_2 class for the same call. The argument shape matches Butter Knife's Utils.findRequiredViewAsType in butterknife.internal. So the simplest fix is to switch the import to butterknife.internal.Utils and rename each call, leaving the ids, descriptions and classes untouched. Adding a local shim under butterknife.b would only keep the confusion alive.

The same import and call rename is needed in the other _ViewBinding classes, including the a_2 ones. It is probably worth a search for any leftover butterknife.b references. The SettingViewSwitch_ViewBinding superclass and the rest of this constructor stay as they are. A test should inflate the setting_switch layout, bind it, and check that both fields are non-null and of the right type.